The MainActivity code carries a lot of leftover clutter that lint and the IDE keep flagging. There are locals that are declared or filled and then never read, such as a hard-coded package name, a package status holder and two ad counters read from preferences. There are calls whose results are thrown away, and a grid layout manager that is built and then ignored. There are also redundant parentheses. This noise hides the real logic and makes warnings easy to overlook. It should be cleaned up so that what remains is only code that matters, with the app behaving exactly as it does today.

Right now `onCreate` declares `package_name` as a fixed string and `package_status` as a one-element `Boolean` array. As far as I can find, neither is ever read afterwards. Inside `onPostExecute`, `add_mob_value` and `admob_counter` are pulled from `SharedPreferences` with a default of 0 and then left untouched. Further down, the `package_status` check writes `object[0].getBoolean("package_status")` into the array and then calls the same getter again in the `if`. So the stored value is pure duplication.

The promotion dialog has the same kind of dead weight. `dialog_box.getWindow()` is called and its return value is discarded, and `dialog_box.getActionBar()` is called just before `show()` in the same way. Neither getter has a side effect here. A `GridLayoutManager` with two columns is built and given vertical orientation, but the RecyclerView is then handed a fresh `LinearLayoutManager(MainActivity.this)`. The grid object never reaches the view. The rating dialog repeats the stray `getWindow()` call. On top of that, `promotions_found = (new ArrayList<>())` and the `Log.d` argument carry parentheses that do nothing.

None of this is a functional bug. It is residue that makes the file harder to read and fills the warnings list so real problems get lost. The goal is to delete it without changing what the app does. I am not going to switch the promotion list to the grid layout, even though the dead `GridLayoutManager` hints that a grid was once intended. The user currently sees a linear list, and this is a cleanup, not a UI change. For the same reason I am not wiring the ad counters into the ad logic. They are unused today, and giving them meaning would be new behaviour.

I checked each removal for hidden effects. The duplicated `getBoolean("package_status")` sits in the same try block as the `if` that calls it again. A missing or non-boolean key therefore still throws `JSONException` at the `if` and lands in the same catch. The discarded `getInt` reads could in principle raise a `ClassCastException` if those keys were ever stored as another type. Nothing here depends on that, and the values are probably always ints. `getWindow()` and `getActionBar()` on a `Dialog` only return references. The grid manager's constructor only took the application context and a span count of two.

Once the grid manager is gone, the `GridLayoutManager` import may still be needed elsewhere in the file, or it may become unused; that needs a look. The surrounding `SharedPreferences editor` in `onPostExecute` is still used by the ad-status code below, so it stays. The sibling `MainActivity` classes and `Videos` have the same patterns: unused `package_status` arrays, discarded ad counter reads, split `JSONArray` declarations, a throwaway `getJSONArray("items")` and a pointless temporary. They get the same treatment so the codebases stay consistent.

Since behaviour should be identical, the checks are about regressions. The build should come out with fewer warnings. With a response where `package_status` is true, the description and id should still populate. With a missing key, the same catch path should run, and with false the `if` body should still be skipped. The promotion dialog should still open with a vertical linear list and a working close button. The rating dialog should still appear after the same preference-driven condition.